The argument key constant for the search keyword in ResXmlyFragment has the cryptic name AK, while its neighbour is spelled out as KEYWORDTYPE. Give it a name that says what it holds, so the key is readable where the fragment's arguments are written and read.

The file declares two private top-level constants for the Bundle keys that newInstance writes. One is AK, holding "keyword", and the other is KEYWORDTYPE, holding "keyword_type". AK tells a reader nothing, and it stands out against KEYWORDTYPE. The doc comment above them already says they are the keys for the keyword and the keyword type. I am renaming AK to KEYWORD so the name matches both its value and its sibling. I could rename both to a KEY_ prefix style, but that would touch more lines for no gain, so I am keeping KEYWORDTYPE as it is.

The string value "keyword" stays the same, so any Bundle already written still reads back the same way. Because the constant is private to the file, the rename reaches only this file. I still need to update every use in it, not only the putString call in newInstance, and probably the place where the fragment reads the keyword back out of its arguments. The "resType" key is an inline literal and stays untouched. No test should need to change, since the behaviour is the same. The existing check that the keyword is stored trimmed, so " abc " is stored as "abc", should still pass, and a clean compile shows that no reference to AK is left.